The order current status card in the order history screen no longer builds against the Compose layout and runtime API the project now uses. It still reaches the arrangement singleton, the column and row measure policies, the composition-local lookup and the dp-to-sp density conversion through short member names that no longer resolve. The card should compile again and look exactly as before: 8 dp extra start padding, children spaced 8 dp apart, vertically centred status rows and density-scaled font sizes. The neighbouring order-detail views are being moved to the same API in the same effort.

The card is one large composable body. It pads its content 8 dp at the start and builds a column whose children sit 8 dp apart and align to the start. The column holds a title text, an order-status row, a divider and a payment-status row. Each text size comes from a dimension resource converted to sp with the current density. Each of those conversions is wrapped in its own startReplaceGroup/endReplaceGroup pair, keyed -187806107, 962647908 and 962647908's neighbour 962687108. Both rows are built with a vertically centred alignment and the arrangement returned by arrangement.f().

The break comes from six references. The code reads Arrangement.a for the singleton and types the spaced arrangement as Arrangement.f_2. It asks ColumnKt.a and RowKt.b for measure policies and reads the density through composer2.F. It then calls S as an instance method on the Density. None of these fit the API the project compiles against now. The sibling views, OrderTimeReceipt and OrderDetailsView, are getting the same fix, and their new forms show the target names. The singleton is Arrangement.INSTANCE, and the spaced value is an Arrangement.HorizontalOrVertical. The measure policies come from columnMeasurePolicy and rowMeasurePolicy, and composition locals are read through consume. I'm matching those forms exactly so that all the order-detail views read the same way.

For the density conversion I'm calling the static helper d1.DensityKt.S and passing the consumed Density as its first argument, rather than calling S on the Density itself. That is the form the sibling files are switching to. I could try to find an instance method on Density that does the same conversion, but a different entry point for the same step in each file would make the views harder to compare. For the arrangement type I'm writing the fully qualified androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. The short Arrangement name in this file refers to the singleton's class, and the qualified type also matches how OrderTimeReceipt declares its spacing.

Behaviour has to stay exactly the same, so I'm leaving every argument alone. That covers the Dp values, the changed-flag integers (6 for the column, 48 for both rows, 6 for the dimension lookups) and the alignment sources. Each replace-group pair must keep its key and stay balanced around the density read. A mismatched start or end would corrupt the composer's group tracking, and the comments near the row closes already warn about that.

Some other short references stay as they are: arrangement.f(), PaddingKt.m, TextKt.a, DividerKt.a, and the payment row's StringResources_androidKt.a next to stringResource for the order status. They probably still resolve, since OrderTimeReceipt keeps arrangement.f() and PaddingKt.m, but each needs a compile check. More files in this area are changing too. The services view, for example, moves its box policy to maybeCachedBoxMeasurePolicy. I also need to look for any remaining Arrangement.a, ColumnKt.a, RowKt.b or composer.F calls elsewhere in the history package.

The first gate is that the module compiles. Beyond that, a Compose UI test should render the card with a sample OrderStatuses and CurrentOrderStatusItem. It should assert that the title, the localized order status name and the payment status name all appear in that vertical order, with the divider between the two rows. It should also check that the text sizes match the font_size_medium and font_size_normal dimensions under a fixed test density.